The live TV prefetch scope in LiveTvPrefetch is built from app-local wrappers (LaunchScope, JobUtils, DispatcherProvider) rather than the standard kotlinx.coroutines types. The browse code should use the real coroutine API, so the prefetch shares types with the rest of the module and keeps running on a background dispatcher.

Right now LiveTvPrefetch.scope is typed as LaunchScope. It is built by passing CommonUtilsKt.plus(JobUtils.newJob(), DispatcherProvider.background) to SharedUtils.newCoroutineScope. The neighbouring browse classes are moving onto kotlin.coroutines and kotlinx.coroutines types (SuspendLambda, Continuation, CoroutineScope, Unit). The Kotlin callers are also switching to the CommonUtilsKt imports. A scope typed with a local wrapper would not line up with those. So I'm retyping the field as kotlinx.coroutines.CoroutineScope and building its context from JobKt.Job(null) plus Dispatchers.getIO(). That mirrors the Kotlin expression Job() + Dispatchers.IO. I'm keeping SharedUtils.newCoroutineScope as the factory instead of inlining a scope constructor, so creation stays in one place.

One thing still needs a look: whether DispatcherProvider.background really maps to the IO dispatcher. I'm assuming it does, which would leave the class comment about the background dispatcher accurate. I also need to check that newCoroutineScope accepts a CoroutineContext and returns a CoroutineScope. Any other callers that read LiveTvPrefetch.scope as a LaunchScope have to be updated. Since the CommonUtilsKt import stays, I should check whether this file still uses it. A test should show that startPrefetch rejects a null context through KotlinChecks. It should also show that the launched work runs off the main thread under a Job that can be cancelled.